The handler for the back button on the duas screen is called DuasViewClickHandler. That name doesn't say what it does, and it reads as a handler for clicks on any view. Rename it so the name says it handles the back button. Readers of DuasActivity can then tell at a glance what imBack triggers, the same way DuasBookmarkOpener already says what imBookmark does.

DuasActivity wires imBack to DuasViewClickHandler and imBookmark to DuasBookmarkOpener, both through setDefaultOnSafeClickListener. The bookmark handler's name says what it does. The back handler's name only says it reacts to a view click. The class takes a DuasActivity and implements (View) -> Unit, and it is only attached to imBack here. A name like DuasBackClickHandler fits that use. I'm keeping its constructor and invoke body as they are, so behaviour doesn't change.

I'm renaming the class in place in app.duas.ui rather than merging its logic into the activity or writing a lambda, because the screen already uses small handler classes for its clicks. Alongside the class declaration, I need to update the import and the call in DuasActivity. Other references, in other screens or tests, still need a project-wide search. A test needs nothing beyond checking that the back click still reaches the same handler behaviour.